The search wheel customization is handled as a general custom menu. Its menu items come back loosely typed, so search screens need raw lists or unclear menu objects. The quality grade screen must keep working once the customization has its own typed shape.

Right now the quality screen stores the result of CustomSettings.getSearchWheelCustomization() in a local declared as CustomMenu. It then calls getMenuItems("QualityGrade W", mProductTypeString) and passes the list through ViewUtils.filterMenuItems with the price mode and the gemstone quality grade array. The getter is about to return a dedicated search wheel customization type whose getMenuItems gives a List of CustomMenu.MenuItem. So the CustomMenu declaration will probably stop compiling, or at best hide the real type. I would rather declare the local as the new type and add its import than cast back to CustomMenu, because a cast would keep the loose typing I am trying to remove.

Nothing else in this file should need to change. The menu items are already a List<CustomMenu.MenuItem>, and the filtering call stays the same. The CPS screen needs the same retyping, while the measurement, fluorescence and jewelry type screens need different retypings. A test should pin down that the quality bar still shows only grades that are valid for the product type and price mode.